On the account security screen, tapping the phone row does nothing. A bind-phone screen already exists, but users have no path to reach it from here. The phone row should open that screen so users can bind or change their phone number. The WeChat and QQ rows stay as they are for now.

Today SafeActivity attaches a click listener to tv_bindphone, but the listener body is empty. The class comment says so: the phone, WeChat and QQ rows have click handlers that do nothing yet. A BindPhone activity exists that sends the SMS code and counts down. Nothing routes the user there from account settings, so the row is a dead end. The fix is to call openActivity(BindPhone.class) from the phone row's handler, the same helper BaseActivity probably uses for other navigation. The WeChat and QQ handlers stay empty, and the class comment needs updating so it no longer lists phone among the inert rows.

On tests, SafeActivityTest currently clicks tv_bindphone and expects no started activity. That click has to come out so the test covers only the WeChat row and logout. BindPhoneTest should reach BindPhone by clicking tv_bindphone on a real SafeActivity and picking up the next started activity. That proves the navigation itself while keeping the existing assertions that submit only toasts and the phone does not change.